The packet layouts in PacketCodec use ordinal names, so DeviceClient reads fields like `CharacterLayout.third`, `CountLayout.second` or `ByteLayout.sixth`. Nothing at the call site says which protocol field is meant. That makes the reply parsers hard to check against the protocol and easy to get wrong: a slip from `.sixth` to `.seventh` compiles and quietly reads the wrong bytes. Each field used by the device, channel, text, matrix, status, program and offsets parsers should be named for what it holds. Byte offsets and packet sizes must stay exactly as they are, and parsing must behave the same.

Today, parseDevice reads about a dozen fields from the discovery reply through `PacketCodec.CharacterLayout`, using ordinals that jump around: `third` for the MAC, `sixth` and `twelfth` for two addresses, `fifteenth` and `sixteenth` for the strings passed through `formatIpAddress`, `fifth` for the flag byte. The other reply handlers work the same way. The channel reply reads its method and value through `CountLayout.second` and `CountLayout.third`. The program reply walks `ByteLayout.second` through `eighth`. Text replies use `LevelLayout.second`, the matrix replies use `HpUpdateLayout.second` and `ExpLayout.third`, the status replies use `FlagsLayout` and `FlagsWideLayout`, and the offsets loop uses `ShortLayout.second`. To find out what any of these means, you have to open PacketCodec, count field declarations and guess.

The offsets are not the problem; the names are. I want each layout class named after the frame it describes and each field named after its content. That gives `DeviceInfo`, `ChannelFrame`, `TrackFrame`, `TextFrame`, `MatrixFrame`, `UdpMatrixFrame`, `StatusFrame`, `UdpStatusFrame` and `OffsetsFrame`, with fields such as `macAddress`, `method`, `value`, `instrumentSlot`, `partCount`, `layerValues` and `programValues`. Fields that DeviceClient never reads by name, such as `ChannelFrame.fourth`, `TrackFrame.ninth` and the leading and trailing fields of `UdpStatusFrame`, can keep their ordinals for now. They are only used for size constants or to chain the next field's offset.

I could have dropped the FieldRef classes and written numeric offsets inline, or left the ordinals in place and added comments at each call site. Inline numbers throw away the chained `getEnd()` construction that keeps offsets consistent. Comments drift away from the code and do nothing to stop a wrong ordinal from compiling. Renaming the FieldRef declarations in place keeps every `new FieldRef(prev.getEnd(), len)` chain unchanged, so every offset stays byte-for-byte the same. The only thing that moves is the name.

Some names describe the wire field, not the local variable that receives it, and I'm keeping them that way. The device name comes from `DeviceInfo.note`, `isConnected` from `secure`, `xAxis` and `yAxis` from `scale` and `offset`, and the subnet mask from `secondaryAddress`. I'm not touching those variables or the `Connection` constructor here. Behaviour that the handlers already have stays the same: the `methodByte` range check against 0 and 0xf, the `partCount` clamp to 64, and the 64-entry and 32/8-entry array reads all keep their current counts. The field names just say more clearly what each of these reads.

Other places have to follow. The size constants in PacketCodec that are built from these layouts (`channelSize`, `programSize`, `textReplySize`, `offsetsSize`, `udpStatusSize`, `statusFrameSize`, `deviceInfoSize`, `udpMatrixSize`, `matrixSize`) must point at the renamed fields, and `deviceInfoSize` now ends at `DeviceInfo.hostName`. Doc comments that mention the old class names, such as the one comparing a layout's start to `FlagsLayout`, need updating. Any other users of the old names elsewhere in the project still need a look. The compiler will flag them, since the old names disappear.

A test should pin every size constant to the value it has before the rename, and compare the `getOffset()` of each renamed field with the offset of the ordinal it replaces. Beyond that, I'd feed parseDevice a fixed sample buffer and check the resulting `Connection` field by field. I'd do the same for a program reply with command 23, asserting instrument, level, part count, pan, step, speed and offset. Those two cover the most fields and would catch any mapping that got crossed during the rename.